Several WorldMap names describe the wrong thing. The move-destination list is called an attack-target list, the year counter is called a city count, and the gold-demand check is called a conquest. This misleads anyone reading the menu code in the midlet. I want names that match what each member actually does, with no change in game behaviour.

In the midlet, menu type 5 ("选择目标城市:") fills its options from getAttackTargets. According to its doc comment, that method returns only neighbouring cities that are the unit's own or unowned and have room for one more general. Cities held by another faction are never returned, so it really lists transfer destinations, not attack targets. Types 7 and 8 call getCitiesOrNeutral and getGeneralsOrFree. I still need to re-read their second filter condition to be sure the new names fit it; it probably concerns scouting rather than neutrality. The midlet passes currentCity to both as a faction number, so that argument should get a check too. I am renaming instead of changing any logic, because the menus already behave as intended and only the labels are wrong.

Java will flag every stale call, so the compile is the real check. Callers in this file must follow the new WorldMap names. WarMapCanvas also needs updating: it draws the year from cityCount and calls tryConquest in collectGold. While in WorldMap, I will drop the unused friendlyCityTroops vectors and rename startBattle's parameters. Any startBattle caller still needs a look to confirm its argument order matches the new names. A test should confirm that the type 5 list is unchanged, including the own-or-unowned filter and the capacity rule in the doc comment.